Several helpers in ChatActivity can only be called from inside the activity: sending a message to Firestore, switching recording mode, sending the FCM notification, and updating the send button. Other classes that handle chat events or callbacks need to trigger these same actions on the activity. They should be able to, without the logic being copied.

Right now sendMessageToFirestore, setRecordingMode, sendFcmNotification and updateSendButton are all private to ChatActivity. sendMessageToFirestore builds a document reference under the OrderChat collection. setRecordingMode toggles whether edittextNewMsg or audioRecordLayoutId is visible. sendFcmNotification builds its payload through ChatMemberHelper. updateSendButton picks colorPrimary when the text is not blank. Related code in this change moves behaviour out into separate action and callback objects and widens members like PackageDetailPageActivity's logTag, rideId and phoneNumber. A helper outside ChatActivity that holds a reference to it probably needs to call these four methods too.

The simplest fix is to drop the private modifier so the methods become public. I keep their bodies unchanged rather than copying the logic or adding an interface that the existing code doesn't suggest. I still need to check which callers actually use them. A test should show that an outside caller toggles recording visibility correctly, and that updateSendButton still sets the colour for both blank and non-blank text.